The detail presenter test builds its own world: it starts the test SDK by hand, adds a local-only container, forces Celsius, and on teardown reaches into the database singleton by reflection to close and forget it. It therefore never runs as the app really does, with a signed-in user and a cloud instrument. It should run inside that same signed-in setup as the other screen tests. Its daily and monthly test should also check that readings land in their local day and month, not the temperature unit. The readings are stored in UTC, so that grouping is where things can go wrong.

Today DetailPresenterTest runs under RobolectricTestRunner on its own. setUp sets New York time and US locale, calls TestSdk.start on the application, and opens DatabaseUtil. It then makes a container with LocalContainers.add("Humidor") and sets AppSettings.useCelsius. tearDown reflects into DatabaseUtil's private database field, closes it, nulls DatabaseUtil.instance and resets currentContainerId and useCelsius. None of that reflects how the presenter meets data in the app. There, a user has signed in and the container is one added in the cloud, with a name and metadata. The reflection is also fragile. It breaks if the field changes.

The shared screen test support class now has signIn(), which launches the app and logs a new account in through the Login screen. It also has instrument(name, type, linked), which adds a container through the container manager and names it, with BTV metadata and an optional TYPE. So I plan to make this test extend that class. setUp will sign in, then set currentContainerId from instrument("Humidor", "Cigars", false), then override the AsyncTask executor and open the database against the inherited app. signIn awaits the cloud user, so I keep the executor override after it, where it only affects the presenter's own loading. Lifecycle and database cleanup should be the base class's job. tearDown then only restores the time zone and locale. I still need to check that the base class really resets the database singleton and AppSettings between tests, or state will leak.

I also drop the explicit useCelsius = true. The assertions will expect ℃, so this relies on Celsius being what a fresh signed-in session starts with. I need to confirm that default rather than assume it.

The old daily/monthly test mainly proved the Fahrenheit conversion (77, 86, 68 ℉). Unit display is not what this file is about. Its header says the zone is west of UTC so local columns differ from stored UTC hours. So I turn that test toward bucketing. I keep a 10:00 reading at 20 °C and move the second reading to 22:00 yesterday at 30 °C. In New York, 22:00 local falls under the next day's UTC hour, so a presenter that grouped by stored UTC date would split the two. The test should pin that the day column for yesterday averages both to 25. The stats should read "25℃" over span(0, 6), with the high "30℃" at the night reading and the low "20℃" at the morning one. For months, the month of yesterday should hold 25 and the month two back hold 10. The average stat should read "20℃", the low "10℃", and the low's time should be the monthsAgo reading.

The test built on the impact record covered no-data, the env-read broadcast and paging with loadOlder. It depended on the local container and on RecordingView flags wired into showSettings, showAlert and enableEditing. I take it out of this file and strip noData, alert and scrolledToOldest from the recording view, leaving those callbacks empty. That behaviour is probably better exercised at screen level now that the shared support can drive real screens. I need to make sure it is covered there rather than silently lost.

The remaining hourly tests in the file should run unchanged under the new setup. Unused imports go: Application, Intent, SQLiteDatabase, LocalBroadcastManager, ImpactRecord, Field, assertNull, the runner annotations, LocalContainers and TestSdk.